The app-detail screen tests repeat the same four or five steps every time they need an app's details: open the main screen, wait for the app's row, click it and, in some places only, let the main looper run. This copy-paste makes the tests longer, hides what each one is actually checking, and has already drifted, because some tests run the looper after the click and others don't. I want one shared way to reach an app's detail screen, used the same way by every test in this class, so the tests read as intent and cannot drift apart.

Right now each test in AppDetailScreenTest reaches a detail screen by hand. It calls screens.open(), waits with await(activity, name) until the row shows up, asserts that UiComposition.of(activity).click(name) returns true, and sometimes follows that with shadowOf(Looper.getMainLooper()).idle(). The first test does this twice, for "Maps" and then "Notes", and it includes the idle both times. The source-repository test does it for "Rover" and "Pebble" without idling. The held-updates test does it for "Maps", also without idling.

That inconsistency is what bothers me most. The two tests that skip the idle go straight into another await for text on the detail screen ("Fixed the crash on start", "Faster sync.", "Updates for this app are on hold."), so the waiting there probably covers the missing idle. Still, a reader can't tell whether leaving it out was deliberate, and the next person to copy a block will guess.

I'll add a small private helper to the test class that takes the app's label, opens the main screen, awaits the label, asserts the click succeeded, idles the main looper and returns the activity. Every call site becomes one line. I'm keeping it inside this test class, next to the existing texts and await helpers, instead of moving it to the screens fixture or to UiComposition. Only this class needs "open and click into details", and a shared fixture would need a wider look at its other users than this cleanup justifies.

The one edge case is the behaviour change at the sites that never idled: with the helper, they idle once after the click. Idling only drains work already posted to the main looper, so it should just bring the detail screen forward a little sooner. The later await calls still wait for the network-backed text, such as the GitHub release notes and the GitLab "Published" date, so those assertions should hold. The click on "Repository" and the ACTION_VIEW check on getNextStartedActivity come after the await for the release notes, and nothing about them changes. I'll still check that idling earlier doesn't consume or reorder anything those tests rely on, such as a started-activity intent. One would only come from the "Repository" click, which happens later.

Nothing outside this file has to change. The helper uses only things the class already depends on: screens, await, UiComposition, Looper and shadowOf. The index file writes and the SharedPreferences setup for "sources", "repos", "update_policy" and "held" stay before the call, because the main screen has to see that data when it opens. The helper declares throws Exception, matching await and the test methods.

As for what the tests pin down, the assertions themselves stay as they are. The first test still checks the label–value rows, the HTML-stripped description and the tagless paragraphs "Jots." and "Syncs.". The repository test still checks the release notes, the published year and the browser intent. The held test still checks the hold notice. The helper's own await on the label and assertTrue on the click mean that if a row label changes, the test fails inside the helper, not later at a missing detail text. After the change I'll run the whole class to confirm all three tests still pass.